Every RSS feed load leaves something behind. The worker thread started for each load never ends, and the HTTP connection is never closed, so repeated refreshes pile up idle threads and open connections. On top of that, entry ids come out wrong: the parser stores a parser event number rather than the text of the id element. The model also holds the id as a number, which does not fit ids that are really text. Loads should clean up after themselves, and each entry should carry the id exactly as written in the feed.

Right now `load` builds a fresh single-thread executor on every call and submits an `AsyncRunnable`. It then returns without ever shutting that executor down. The comment says this is on purpose, so several loads can run in parallel. But nothing ends the pool's thread once its one task is done, so each refresh probably leaves a parked thread behind for the life of the process. Inside `run`, the `HttpURLConnection` is opened and used, and nothing ever disconnects it. Both resources outlive the single request they were made for.

I want to keep one executor per call, because the class's own comment relies on that to allow parallel loads with callbacks in any order. Moving to a shared pool would change that contract for no gain. The smallest fix is to call `shutdown()` right after `submit`. That does not cancel the task already submitted: the load still runs to the end, and only then does the thread end. `shutdownNow` would be wrong here, because it would try to interrupt the load that just started. I'll extend the comment so it says the thread ends once the load has run.

For the connection, the `finally` block is where the callback is already posted to the main thread with `post()`, so it is also the natural place to disconnect. Disconnecting there covers both the success path and the exception paths that only log the error. To reach the variable from `finally`, `httpUrlConnection` has to start out as null. The null check matters: if building the URL or opening the connection throws, nothing is there to disconnect. One thing still needs a look. I need to confirm that the body is fully read into the result inside the `try` before the `finally` runs. Disconnecting before the stream is read would cut off the parse, and the callback must not depend on the live connection.

The id problem sits in `RssParser`. For the id element it assigns `parser.next()`, which returns an event-type integer, not the element's content. The published fields there use `nextText()`. Switching to `nextText()` means the value is a string, so `Entry.id` becomes a `String` with a default of "". That matches the other fields and their comment about a missing element giving an empty value rather than null. The comment in `Entry` drops its mention of 0. As a result, the dummy entries built in this data source no longer compile with integer literals, so they have to assign "54" and "60" as strings. Anything else that reads `entry.id` as an int, perhaps for comparison or as an extra, would also need adjusting. I should search for other uses.

Other edge cases: a load that fails before any connection exists still reaches the callback through `finally`, and it still shuts its executor down, because `shutdown()` runs on the calling thread right after submit. If `run` throws something the catch does not handle, the executor still ends its thread after the task.

A test should check that the executor created by `load` is terminated once its task finishes. It should also check that `disconnect` is called on the connection on both the success and the error path, with no null dereference when the connection was never opened. For the parser, a feed whose id element holds "54" should yield an entry whose `id` equals the string "54". An entry with no id element should keep "".